The server probe helpers in this file still call the core's URL-test functions with the old argument names. The core's URL-test API has been renamed, so these calls no longer match it. They need to follow the new names so latency probing keeps building and working as before.

Both probeServer and probeActiveServer hand named arguments to core.standaloneUrlTest and core.urlTest. Those names are inbound or outboundTag, url, timeoutMillis, and urlTestOptions built from isCurl and fullLatency. The core API now takes tag, link and timeoutMs, and its options use unifiedDelay and ignoreHandshakeTime, so the calls have to follow. I'm keeping the values exactly as they are: mainTag, an empty tag for the active server, the test URL, the latency timeout, and both option flags false. Only the names change.

The options mapping needs care. Probably unifiedDelay replaces isCurl and ignoreHandshakeTime replaces fullLatency, but the meanings may not line up exactly. "Ignore handshake time" sounds like it could be the inverse of "full latency", and then passing false would change what gets measured. I want to check the core's definitions before I settle on false for each. The urlTestOptions helper, plus any other callers elsewhere, probably have to be updated alongside this file. A test should confirm that both probes still report latency and failures the same way as before.